The DAO adapter classes import SQLiteStatement and the Room adapter base classes under cryptic aliases such as d_2, g and f. That makes the supertypes and bind signatures hard to read. They should use the real type names, with no change in behavior.

OptionItemInsertAdapter imports androidx.sqlite.SQLiteStatement as d_2 and androidx.room.EntityInsertAdapter as g. It then extends g<DatabaseOptionItemCrossRef> and declares bind(statement: d_2, …). Nothing in the class itself explains these names, so a reader has to look back at the imports to learn that g is Room's EntityInsertAdapter. The sibling adapters do the same, including the delete and update adapters that alias EntityDeleteOrUpdateAdapter as f.

The fix is to drop the aliases and import the types by their plain names. I considered keeping aliases but giving them descriptive names. That would still hide well-known Room types behind local names, and plain imports cause no clashes here. The bind body, its bindText calls, and the index order for entryId and optionId stay exactly as they are, as does the OR IGNORE behavior. I'll apply the same rename across the other cross-ref adapters for consistency. The existing DAO tests should still pass, and a compile check plus an insert that binds entryId and optionId should confirm behavior is unchanged.